Every playback entry point, such as the cast picker, the quality dialog and the stream links, calls a differently named method on the controller to do the same thing: playEpisode, playLink, playStream, startStream. The same happens for the player-choice sheet. The aim is one consistent set of names for starting playback and showing the player chooser, so that these call sites read alike and are easier to maintain.

In CastDeviceClickListener the onClick handler reads getPlayerChoice from controller.adapter.settings. When it is 1, it calls controller.playOnDevice with the stream, index and the chosen source's url. Otherwise it calls controller.playEpisode with index, the stream, the stream's first Episode and the url. The other listeners do the same work under their own names (playLink, playStream, startStream). Only the names differ, and that makes it harder to see that these paths share one controller entry. I am settling on startPlayer for direct playback and showPlayerChooser for the chooser sheet. I am renaming the methods rather than adding wrapper aliases, which would keep both name sets alive.

The behaviour has to stay exactly as it is. The arguments are unchanged, the episode is still the stream's first whatever index is, and an empty video list still throws. The controller methods themselves need renaming, and every caller has to be updated so it compiles, including callers in files I have not checked yet. The settings field rename from settingsManager to settings elsewhere belongs to the same cleanup. A test should confirm that playerChoice 1 reaches showPlayerChooser with the selected url, and that any other value reaches startPlayer with episode 0.